In the current-orders list, recycled rows sometimes show stale state. An order with an empty status, or with a status name the app does not recognise, keeps the progress indicators and label of whatever order the row showed before. A row that once showed the "no driver available" timeout message keeps that text after it is reused for an order that has not timed out. Tapping call, view or track on a row that is being removed or rebound can also act on an invalid position. Each row should show only its own order's state, and taps on a detached row should do nothing.

In onBindViewHolder, orderStatus is called only when getStatus() is non-empty. The existing comment already says that an empty status leaves the progress views as the recycled holder last had them. Inside orderStatus, Constants.OrderStatusType.valueOf runs first. It is case-sensitive and throws for unknown names, and the catch only prints the stack trace, so an unrecognised status also leaves the progress views untouched. The timeout branch sets bottomTextViews.get(0) to no_driver_available and has no else. Once a holder shows that text, it keeps it for every later order. These are all symptoms of binding only some of a row's state.

For the progress views, I'll reuse refreshProgress with holder.orderProgressState.size() and clear the first state's text. I'll do this in the empty-status else branch and in the catch of orderStatus, so both paths land on the same blank state. I'd rather not add a separate reset at the very top of binding. That would run for every known status as well, and orderStatus may depend on what it sets itself. The reset belongs only on the two paths that currently skip it. The comment in orderStatus needs updating too. The bottom texts and progress bar still stay as they were on an unknown status, because valueOf throws before anything is hidden, but the progress is now reset.

For the bottom text there is no clear string resource for the non-timeout message, and the text probably comes from the layout. So I'll capture bottomTextViews.get(0).getText() in the holder constructor right after ButterKnife.bind and store it as a final field. In the non-timeout case I'll restore that value. This keeps whatever the layout defines without duplicating it. The non-timeout path still doesn't touch progressBar visibility, which the timeout path sets to GONE. Whether that also needs restoring is worth a separate look.

In onViewsClick, I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. That avoids indexing currentOrderData with -1 during removal or a pending rebind.

Tests should do four things. Bind a holder with a known status, then rebind it with an empty status, and check that the progress is reset and orderProgressState.get(0) is blank. Do the same with an unknown status name such as a lowercase valid name. Bind a timed-out order and then a normal one, and check that the original layout text returns. Finally, check that a click on a holder whose adapter position is NO_POSITION does nothing.